PriceRulesTest still checks `cMIDlet.world.pendingMode` to see which shop screen is open after buying or selling. The world field that holds the current shop mode now has a clearer name. The test has to read that field so it compiles and keeps checking the shop flow.

The price-rules test drives the shop with key presses. At two points it asserts which mode the world is in. The first is the "not enough money" message, expected as 10. The second is the sell page after selling everything, expected as 2. Both checks read `world.pendingMode`. That field is being renamed to `shopMode`, which is the name ShopTest now uses, so this test has to follow. The expected values and key sequences stay the same. Only the field name changes. Other related renames in the project are not something this test touches: `noInput` becoming `dialogOpen`, and the skill-cost helper.

I could keep a deprecated alias for the old field. That would only hide the misleading name, so renaming is better. It is still worth searching for any other leftover references to `pendingMode`. The test should keep pinning the same outcomes: the message mode when points can't cover one item, and the return to mode 2 after a sale. The points arithmetic around both checks stays unchanged.